The album photo list's scroll handling no longer matches the album screen's controller. When the list scrolls, the header title should fade and the header should move with the first row. The first visible item should be recorded, and the add button should react to the scroll direction. Today the calls it makes do not line up with what the controller provides, so this behaviour is broken.

On scroll, AlbumScrollListener2 reads the first child's top. While item 0 is the first visible item, it calls updateHeader and updateHeaderPosition on fragment.albumController. It always calls onListScrolled with the first visible item and that top. After comparing previousTop with currentTop, it calls setScrollDirection(true) or setScrollDirection(false). The album controller is probably an AlbumActivity whose methods are now named for what they do: updateTitleAlpha, scrollHeader, setFirstItemPosition and toggleAddButton. The listener still uses the old names, so it is out of step. I'll point each call at the matching method rather than keep alias methods on the controller, since aliases would leave two names for one action.

The logic stays the same. The header follows only when paramInt1 == 0. A rising top (previousTop < currentTop) passes true. A falling top passes false. Equal tops call nothing. Other callers need the same treatment. AlbumSelectRunnable passes 255 to the header update and needs the same rename. The load check, the photo broadcast receiver and the adapter refresh call probably need a look too. A test should check that scrolling with item 0 on top fades the title and moves the header, and that the add button follows the scroll direction.